The payment-done screen has no automated coverage. After a confirmed payment it should show the right title and the purchase details. Tapping back should send the order evaluation with the order id and the entered service id, then open the share dialog. Regressions here would go unnoticed.

Today `initToolbar` sets the title from `R.string.payment_done_title` and points the navigation icon at `showShareDialog`. That method inflates `R.layout.dialog_payment_done_share` into a `MaterialAlertDialogBuilder` dialog with a transparent window background. I am writing these two lookups as the plain numeric ids 2131823509 and 2131493477 instead of the `R` names. The behaviour stays the same only as long as those numbers still map to the same title string and share layout. It is unclear whether anything in the build keeps them in step, so a resource regeneration could quietly point them at the wrong string or layout.

So the Robolectric test has to cover both lookups. It should check that the toolbar text equals `getString(R.string.payment_done_title)`. It should also check that the dialog opened after clicking `back` contains `R.id.share_now`. Beyond that, the test feeds a price bean through `PackageDataStore` and the extra `orderId`. It then checks the account name and end date, and that exactly one request goes to `/order/evaluation` and its body carries both ids. Afterwards it clears the price bean and closes the session.